The registry-reading class in the update package is called WindowsReqistry, with a "q" where the "g" belongs. Every caller has to repeat the misspelling, including the Java home lookup in JavaUtil and the installer tools test. This makes the class hard to find by search and looks careless to anyone reading the code. The class should be spelled WindowsRegistry, and every reference in the project should follow. While this cleanup is happening, the misspelled local thread variable "whatchdog" in UpdateWatchDog should also be corrected. Behaviour must not change.

Today JavaUtil finds a Java home by calling the static read method on WindowsReqistry with a registry location and a value name. getJDK first reads CurrentVersion under HKEY_LOCAL_MACHINE\SOFTWARE\JavaSoft\JDK, then under "Java Development Kit", and in each case follows the CurrentVersion to its JavaHome. The JRE lookup tries the JDK key first and then "Java Runtime Environment". The only thing wrong is the name. The class is spelled WindowsReqistry, so the import and every read call in this file carry the typo.

I am renaming the class itself rather than adding a correctly spelled wrapper or subclass that delegates to the old one. A wrapper would leave two names for one thing, and the typo would live on in the update package. The class is internal to the installer, so a clean rename is cheap. That means moving the source file so its name matches the public class, changing the class declaration, and then fixing the import and each call site. In JavaUtil there are eight read calls across the two lookups, and they all change. The registry paths, value names, fallback order and the null checks stay exactly as they are. The logging also stays the same.

Other files change along with this one. The test in InstallerToolsTest calls read directly and has to use the new name. I still need to search the whole project, and any scripts or resources that name the class by string, for other mentions of the old spelling. Java will catch missed source references at compile time, but text references will not fail the build. Because I am already touching misspellings, I will also rename the local Thread variable whatchdog to watchdog in UpdateWatchDog. It is a purely local name, so only its declaration and its start call are affected.

For tests, the existing assertion is enough: read on a nonexistent key such as HKEY_LOCAL_MACHINE\SOFTWARE\None must still return null. The JDK and JRE lines printed by the tools test should also stay the same. If the project compiles and these tests pass, the rename has reached every Java reference without changing any lookup behaviour.